The makeup category indicator talks to the MagicIndicator library through names such as `a_2`, `a(300)`, `adapter.b()` and listener methods that are all called `a` or `b`. These do not match the library's public, documented API, so the code is hard to read and hard to build against the library as others use it. The indicator should use the library's normal named classes and methods. It must behave exactly as it does today:
- the same 300 duration,
- the same selection and deselection handling,
- the same icon and bold-text selection feedback.

Today `ThemeMakeupCategoryIndicator` keeps a navigator helper typed as `net.lucode.hackware.magicindicator.a_2`. It builds it from the `MagicIndicator` and calls `a(300)` on it. Page changes go through `a(position, true)` and `a(position, false)`. The adapter extends `commonnavigator.a.a` and overrides `a()` for the count, `a(Context)` for the indicator and `a(Context, int)` for the title view. Title views are `titles.a`, and their change listener is `titles.a.b`, which has two `a` methods and two `b` methods told apart only by their parameters. It is unclear what these short names stand for, and that is the problem. Nobody can tell from reading whether `a(int, int)` means selected or entered. Nor does the code line up with the class and method names the library documents.

I want every reference to use the library's real API. The helper becomes `FragmentContainerHelper`, with `setDuration(300)` and `handlePageSelected(position, animate)`. The adapter extends `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and is refreshed through `notifyDataSetChanged`. Title views become `CommonPagerTitleView` and are typed as `IPagerTitleView` where the navigator hands them back. I considered a thin alias layer that keeps the short names and forwards them to the real ones. That would keep the confusion in place and add a layer to maintain, so I prefer direct renaming with imports.

The risky part is the overloads, because two methods share a name and differ only in arity. On the title-change listener, the four-argument `a` is `onEnter` and the four-argument `b` is `onLeave`. The two-argument `a` is `onSelected`, and the two-argument `b` is `onDeselected`. If I swap any of these, it still compiles but the selection state breaks. In `bindIconTitle` the selected callback must set `categoryIv.setSelected(true)` and the deselected one must set false. In `bindTextTitle` they must switch the typeface between BOLD and NORMAL. The enter and leave callbacks stay empty. On the helper, the one-argument `a` is the duration and the two-argument `a` is page selection. The anonymous `CategoryIndicator` subclass overrides `adjustIndicatorRect`, and I am renaming that override to `onIndicatorUpdate`. I still need to confirm that `CategoryIndicator` declares a method with that name and signature, or the `@Override` will fail.

Behaviour must not move. The 300 value stays as given. Both `selectNavigatorPage` and `deselectNavigatorPage` still ignore -1. `setCategories` still refreshes the adapter before calling `deselectNavigatorPage(indexOf(selectedCategory))`, so the index refers to the new list. The transparent-mode loop still runs over the adapter's count. `bindCategoryView` still returns early when the title view or the category is null.

This cannot change alone. `CategoryIndicator` has to implement `IPagerIndicator`. It has to read `PositionData` with `mLeft` and `mRight`, and resolve positions through `FragmentContainerHelper.getImitativePositionData`. `CircleNavigator` moves to `IPagerNavigator` with its lifecycle and scroll methods renamed. `CategoryNavigator` probably needs the same treatment so that `getPagerTitleView` returns `IPagerTitleView` and `setFollowTouch` still exists. I'll need to look at it, and at any other user of the short names in the project.

A test should check that the class compiles against the library and then pin down the wiring:
- choosing a category calls the selected callback, giving a selected icon or bold text;
- the previously chosen category gets the deselected callback;
- -1 positions cause no call;
- after `setCategories` with a list that still holds the old selection, that item is reselected without animation;
- toggling transparent mode rebinds every position up to the adapter's count.